Protocol6Activity opens FileWriter and BufferedReader objects for the pid files and /proc cmdline reads but never closes them. File handles leak on each pass, and the appended process names may never be flushed to the pid files. Each stream should be released once its work is done.

In two spots Protocol6Activity builds a FileWriter on pid_file, appends currentProcessName (with a suffix such as "6763" or "3611") and moves on. It never closes the writer, so the text can sit in the buffer and never reach the file, and the descriptor leaks. In the same way, the loop that reads "/proc/" + pid + "/cmdline" opens a BufferedReader, calls readLine and drops it, leaking one descriptor per process it checks. Over many iterations that can exhaust the file handles.

The small fix is to call close() right after the append, and right after readLine on the reader. Try-with-resources or a finally block would also cover the path where append or readLine throws. For now I keep to a plain close() so the surrounding try/catch for IOException stays the same. I still need to look at other files that share this pattern. A test should check that the pid file holds the expected name once the block runs.